The Glide image loader strategy and its request-manager helper carry unclear names (k_2, h_2.b), so configuration code and tests that refer to them are hard to read. The strategy needs a descriptive, discoverable class name that configuration and tests can refer to, without any change in behaviour.

Today the Glide strategy is a class called k_2 implementing BaseImageLoaderStrategy<ImageConfigImpl>. It gets its RequestManager from h_2.b, which picks the view's manager when there is a view, else the context's, and returns null for a missing context or a destroyed or finishing activity. The names are unclear. I am renaming k_2 to GlideImageLoaderStrategy and h_2.b to GlideRequestManagers.of, and the files move with them. I am keeping @JvmStatic and the object form, so the change is only a rename and loading, clearing and cache clearing stay the same.

Every reference has to follow. GlobalConfiguration passes a new instance to builder.w. This test checks the type with an `is` check against ImageLoader.strategy, so both its import and that assertion change. Other callers of k_2 or h_2 probably exist and still need a search. The test should still confirm that the configured strategy is the Glide one, now under its new name.